In the SQL manager dialog, picking a schema fills the table list with everything the database reports for that schema, including index names such as a primary key's index. Users then see objects that are not tables and may try to browse them. The list should show only tables and views.

When a schema is selected, the dialog clears tableList and fills it from opened.getTables(null, schema, "%", null). A null type filter probably means the driver returns every relation kind it knows. On PostgreSQL that likely includes indexes, so a table declared with a serial PRIMARY KEY brings a matching _pkey entry into the list. The fix is to pass an explicit type array of "TABLE" and "VIEW". Views stay in the list because they are queryable just like tables. I am not filtering names on the client, because a suffix like _pkey is only a naming habit.

The dialog test has to cause an index to exist. The batch therefore creates sqlmcp_ui with id serial PRIMARY KEY instead of a plain int. The insert of 7 should still work, since an explicit value overrides the serial default. The test should assert that sqlmcp_ui appears and that sqlmcp_ui_pkey does not, with a message that an index is not a table.